The journey-test drivers each carry their own copy of the same helpers: one to tap the view showing some text, and one to tap a labelled button in the top dialog. The wallet, profile and stations drivers each have slightly different copies. I want one shared version that every journey test uses. Then a fix or behaviour change happens in a single place, and a new driver needs no copy of its own.

Today WalletDriver.clickText walks the decor view recursively for a shown TextView with the exact text. It then climbs parents until one has click listeners and clicks the last view reached. ProfileDriver has an extension with the same logic, except it checks visibility == VISIBLE rather than isShown. StationsDriver.clickText takes a root view instead of an activity and falls back to the found view itself when no ancestor listens, which matters for check boxes. clickDialogButton is duplicated verbatim in the wallet and profile drivers. The copies drift apart in small ways, such as the visibility check and the fallback. That is the real risk.

I'll put clickText and clickDialogButton on AppDriver, built on its existing allViews helper. clickText takes a root view, so it works for bottom sheets too, and there is an activity overload for the decor view. I'll use the StationsDriver semantics, isShown plus fallback to the view itself, since that covers every caller's case. I can then delete the wallet, profile and stations copies. The tests in FavouritesJourneyTest, HistoryAndHelpJourneyTest, WalletJourneyTest and SecurityJourneyTest need to switch callers and import the extensions. WalletDriver.clickSheetRemove stays because it is wallet-specific. The existing journeys (removing a card, signing out, opening a transaction, picking a security question, favouriting a station) should still pass unchanged. They are the test.